The job page tests each carry their own private copies of the same helpers: opening the sample "Apple iPhone 13" job from Home, settling, waiting until a write off the main thread lands, and reading a value back from the app's database. JobPageTest, JobDeliveryTest, JobPaymentTest, JobWorkflowTest and JobActionsFlowTest repeat them almost word for word. Any fix to one copy has to be made five times. Keep one shared version that all of these tests use.

Right now JobPageTest defines openSampleJob, settle, until and query as private members. It imports SQLiteDatabase and assertTrue only to support them. The same bodies appear in the delivery and payment tests. The workflow and action-flow tests repeat until and query. These are identical, so I'll move them into one new file of top-level functions in com.lormelor.app. Every test class in the package can then call them without any changes at the call sites, because the names and signatures stay the same. I prefer top-level functions to a base test class. A base class would force an inheritance chain on classes that only need a few of the steps, and the calls already read like free functions.

In JobPageTest, I remove the private copies and drop the SQLiteDatabase and assertTrue imports, which are no longer used. assertEquals stays. The small per-class helpers, status here and paid or job elsewhere, stay in their classes because each uses its own SQL. I need to make sure no remaining private helper in any of these classes shadows or clashes with the new top-level names. The existing tests are the check: they should pass unchanged against the shared helpers.